The view-binding classes call `Utils.a` and `Utils.b`, which are unclear names. Their sibling calls use descriptive names like `findRequiredView`. The lookups in MineShopActivity's binding, and the other binding classes, should use the descriptive Butter Knife utility names so the bindings read consistently and are easier to maintain.

In MineShopActivity_ViewBinding the two field lookups, `mTvMarginMoney` and `mTvMarginHint`, go through `Utils.a(source, id, description, TextView.class)`. Right after that, the `btn_pay` lookup uses `Utils.findRequiredView`. The arguments of `a` (source view, id, field description, target class) are the same as those of `findRequiredViewAsType`. In the other binding classes, `b` takes an already-found view and a class, which matches `castView`. I map `a` to `findRequiredViewAsType` and `b` to `castView`, keeping ids, description strings and classes unchanged. That way error messages and behaviour stay the same. One case in WXEditFragment calls `Utils.a` with no class argument on `ll_wx_account`. That fits `findRequiredView` more than `findRequiredViewAsType`, so I need to look at it rather than replace it by pattern.

The same rename goes across every `_ViewBinding` class, including the ones I'm not editing by hand. Otherwise callers still reference `a` and `b`. I also need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. A compile plus a smoke test that inflates each layout and confirms the fields are non-null and correctly typed should cover it.